Several classes refer to the API 21 view helper as `ViewCompat$Api21Impl`, which is not how a nested class is written in Java source. Those imports and call sites won't compile. They should name the helper the normal way so these classes build.

Right now this layout class imports `androidx.core.view.ViewCompat$Api21Impl` and calls `ViewCompat$Api21Impl.o(linearLayoutBuilder, insetsHandler)` to attach the insets handler to the root. The `$` form is the binary name of a nested class. Java source should refer to it as `ViewCompat.Api21Impl`, with `ViewCompat` imported. A source-level import of the `$` name won't resolve the way we want. The fix is to import `ViewCompat` and qualify the call as `ViewCompat.Api21Impl.o`. The arguments and the preceding read of `androidx.core.view.c.a` stay the same.

This isn't a one-file problem. The same pattern shows up in NestedScrollDelegate, NotificationComponent, RoundaboutInnerUi, RoundaboutFullscreenUi, WebViewUi, ChooserActivity, ViewerBrick, BottomSheetStatusBarCallback, CreateMessagePollBrick and ListFilterFunction. They call `o`, `n`, `m`, `g` and `getBackgroundTintList`, so I'll update them together and grep for any remaining `$Api21Impl` references. Whether `Api21Impl` and those methods are accessible from these packages still needs a look. Compiling the touched classes is the real test.